Converting an OkHttp HttpUrl to an Android Uri goes through an extension named toAndroidUri, which reads oddly next to the other shared helpers. We want it called toUri and kept alongside the other common view and activity helpers, with every caller updated and behaving as before.

In ShopInfoView, the shop image loads through Picasso.get().load(shop.imageUrl?.toAndroidUri()). The safe call means a null imageUrl reaches Picasso as null, as the comment says. Both HelpfulLinksView classes pass link.url.toAndroidUri() or item.url.toAndroidUri() to browserLauncher.launch. I am moving the conversion into a shared extensions file as HttpUrl.toUri(), implemented as Uri.parse(toString()). I will rename it rather than keep a deprecated toAndroidUri alias, because an alias would leave two names doing the same thing.

Every import and call site has to switch to the new name, including the other modules not covered here, so I need to search the project for remaining uses. The receiver is HttpUrl, so the name probably does not clash with androidx's String.toUri, but I should check that each file picks up the intended import. Behaviour should not change. A test should confirm that toUri() produces a Uri whose string equals the HttpUrl's string, and that a null imageUrl still reaches Picasso as null.